Activity result codes are bare numbers scattered across the app. The file explorer returns 5 and a comment warns callers to check for 5. The terms screen returns 1. The password unlock returns 2, and about a dozen onActivityResult handlers match it with a literal case 2. Nothing ties a sender to its readers, so a typo or a collision between screens goes unnoticed. These codes should have one shared, named definition. Each screen should keep returning exactly what it returns today.

Today the file explorer calls setResult(5, data) in four places: once after a name is typed and once in each of three file-pick branches. Its onActivityResult also closes the screen when the password result arrives as case 2 with "debloque" false. The password screen sets 2 with "debloque" true. The terms screen sets 1 in several places: on accept, on refuse, on back, and with no extra at all. Every handler mirrors these values as literals, so nothing links a reader to its sender. I'll put named constants in the util Var class: ResultFileExplorer, ResultMDP and ResultCGU. Then both the senders and the readers refer to the same name.

An enum would read better, but result codes are plain ints, and `case` labels need compile-time constants. So these have to be static final ints whose values stay 5, 2 and 1. That is also how old and new callers keep agreeing. I leave RESULT_OK and the terms screen's 0 alone. Changing this file alone isn't enough: ChangePasswordActivity, CGUActivity, FilesSelectActivity, FilesActivity, FileDetailActivity, AddPcActivity and ExportActivity all need the same switch, plus an import where one is missing. Other callers that read the explorer's 5 or the terms screen's 1 as a literal probably exist too and still need a look. A test should pin the three constant values. It should also check that the explorer returns a "path" extra under ResultFileExplorer, and that a ResultMDP result with "debloque" false still closes the screen.